Two actions on the suggested-persons view are misnamed. `refreshPersons` actually merges the selected persons, and `clearPersons` asks to confirm deleting them. Readers of the binding and presenter are misled about what each button does. The names should describe the real actions on the selection.

The generated binding's click handler calls `modelLoading.clearPersons()` for one click id and `modelLoading.refreshPersons()` for the other, each after a null check on the model. In `FacePresenter`, `refreshPersons` returns early when `selectedIds` is empty and otherwise sends a merge request. `clearPersons` shows a delete confirmation only when something is selected. Neither method refreshes or clears anything, so the names hide the behaviour. I am renaming the `SuggestedPersonsView` interface methods to `mergeSelected` and `confirmDeleteSelected`, since the binding, the interface and the presenter all need to agree.

This is a rename only. The empty-selection guards and the null check in the binding keep their behaviour. The layout XML that wires these handlers probably refers to the old names and still needs updating. So do any other implementers or callers of the interface. A test should check that merge with an empty selection sends no request, and that delete shows confirmation only when the selection is non-empty.